Two failure paths in the WeltaDex repository leave the UI without a proper error state. When the check-in posts flow hits a network failure, or a response with a missing check-in post fragment, the exception goes straight to the collector instead of arriving as an Error resource. In the WeltaDex query, a GraphQL error response with no "code" extension emits nothing at all, so the screen just stalls. Both cases should produce an Error resource with a readable message, so callers can show feedback instead of crashing or hanging.

The check-in posts flow emits Loading, runs the Apollo query, maps each edge with a !! on checkInPostFragment, and emits Success. Nothing catches exceptions, as the existing comment says. So a transport failure or a null fragment ends the flow with an exception, and collectors that only handle Resource values blow up. The simplest fix is a catch operator at the end of the flow builder that emits a Resource.Error. It carries the exception's localizedMessage, or "Something went wrong" when that is null. I prefer this to wrapping the body in try/catch inside the flow. The operator is the idiomatic place, and it covers everything upstream, including the !!. It also does not trip over emit rules inside a try block. I'll reword the comment so it describes the new behaviour.

In the WeltaDex query, when response.hasErrors() is true, the code reads extensions["code"] and emits only if it is non-null. GraphQL errors without that extension are swallowed. I'll keep the code as the first choice. If it is missing, I fall back to the first entry in response.errors and its message, and then to a generic "Something went wrong." string, and always emit. The code value is Any?, so I still call toString() on the result. Execution then carries on past the errors branch as before, so a later emission can still follow the Error. I leave that unchanged.

Tests should cover three things. A thrown network exception on the posts query should give Loading then Error with its message. An exception with a null message should give the generic fallback. A WeltaDex errors response with no "code" extension should emit an Error carrying the first error's message.